The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when loading and when saving the playlist status. A reader has to know what that number means. The mode should be written in a way that says what it is, so the code is easier to follow. Stored data and behaviour must not change.

Two places call getSharedPreferences with the same preferences name and pass the mode as the integer 0. These are loadStatus, which takes a ContextWrapper, and saveStatus, which uses the service itself. Zero is the value behind Context.MODE_PRIVATE, so passing the named constant in both calls keeps behaviour identical and makes the intent obvious. I'm not pulling the repeated preferences name into a constant. That is a separate cleanup, and keeping this change to the mode argument keeps it easy to review. Both calls must switch together so load and save stay consistent.

Nothing else in the logic changes. The null checks, the "STATUS" key and the fallback to PlaylistStatus.UNKNOWN stay as they are. I need to confirm Context is imported in this file. The class extends IntentService, but that does not bring the simple name Context into scope for code written in the class. A test only needs to check that a status saved by saveStatus still reads back through loadStatus unchanged.